The client's plans screen needs two things a client currently cannot reliably do. When the list already holds plans, there should still be an offer to book a consultation below the plan cards. An analyses assignment from the doctor, such as "Анализы · Олег Соколов", should open to show which tests it contains, for example "Общий анализ крови". Clients with active plans should not lose the way to book a consultation, and a lab assignment that gives no detail is of little use.

The existing test `planMarkedDoneThenBackToActive` renders `ClientPlansScreen` with an `onBookConsultation` lambda that does nothing. It then opens the workout plan, starts it, and checks that `started` becomes 1. After that it marks "Шаги каждый день" done and returns it to active. Nothing checks whether a populated list offers booking, and nothing opens an analyses entry. The screen work that adds both behaviours probably sits elsewhere. Here I only need the test to pin them down against the same stubbed plans, so I extend this test rather than write a new one with its own sign-in.

For booking, I capture a `booking` flag in `onBookConsultation`. The "Записаться на консультацию" control sits under the cards, so with several plans it may be off-screen. I call `performScrollTo` before clicking, then `assertTrue(booking)`. That needs the new `performScrollTo` and `assertTrue` imports. I do this right after the list loads, before any navigation, so it runs against the full list.

For analyses, I click the card after the done/active round trip, once the list is back. The card's text probably carries more than the assignment title, so I match "Анализы · Олег Соколов" with `substring = true`. Then I wait for "Общий анализ крови" to appear. That shows the detail loads the assignment's tests and is not just an empty page.